Several Robolectric share tests (AvatarCardTest, DrawerShareTest, EmojiShareTest, EmojiComicTest) each keep their own private copy of the same setup: it makes the device look as if WeChat is installed, signed with the certificate the WeChat SDK checks. The copies are identical apart from their comments, so any fix to how WeChat is faked has to be made in every test class and can drift out of step. I want a single shared way for any test to say "this device has WeChat", kept alongside the other test-driving helpers, with the test classes themselves left doing only test work.

Today each of these test classes declares a private static weChatInstalled(). It reads the WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with a matching ApplicationInfo. It signs the package with that certificate and installs it through shadowOf on AppDriver.app().getPackageManager(). Because of that helper, every class also imports ApplicationInfo, PackageInfo, Signature and java.lang.reflect.Field. The copies do the same thing and differ only in their doc comments, so the duplication is the whole problem.

AppDriver is already the shared test driver these classes use for app() and nextStarted(). I will move the helper there as a public static method under the same name and keep its behaviour exactly as it is. I will keep the longer comment, the one that says the certificate is read from the SDK. I considered a base test class, but the tests don't share a parent today, so the change would sprawl. A static call on AppDriver fits how the tests already use it. AppDriver needs the ApplicationInfo, Signature and Field imports; it already has PackageInfo and PackageManager. In each test class the call becomes AppDriver.weChatInstalled(), and the now-unused imports come out. AvatarCardTest still uses shadowOf elsewhere, so its static import stays. Other test files may carry the same copy, and I should look for any I haven't touched.

Nothing new needs testing here. The existing WeChat share assertions are the check. In AvatarCardTest that is the image bytes in the intent sent to WeChat. In EmojiComicTest it is the picture share and the mini-program share. These must pass unchanged, which shows the moved helper still installs a package that the SDK accepts.